The photo upload screen cannot get its view model: the app's view model factory only knows the restock, restock confirmation, restock photo selection and support view models, so asking for the photo upload one does not work. It needs to be available, and a photo uploaded there must land in the same profile that the app's other screens read.

Right now the factory's map ties each view model's fully qualified class name to a `SwitchingProvider` id from 0 to 3. `get()` switches on that id, and any other id falls through to a default that throws `AssertionError`. `PhotoUploadViewModel` has no entry, so it cannot be built. I will register it under the next id, 4, and add a matching case. The map key must be its exact class name, and the id must agree in both places; a mismatch either builds the wrong class or hits the assertion.

For its dependencies I pass `app.logger.get()`, `app.createPreferences()` and `app.profileRepository.get()`. I use the app-wide repository on purpose rather than creating a fresh one. A new instance would keep the uploaded photo to itself, and other screens would keep showing the old profile. I will leave a short comment there saying why.

The support case also needs attention. It passes `app.createDeviceHelper()` straight into `SupportViewModel`, and the constructor probably expects an `app.contract.Mapper`, so I cast to that type. I still need to check that the device helper really implements `Mapper`, because otherwise the cast fails when that view model is created.

Tests should check three things. The factory returns a `PhotoUploadViewModel` for its class name. The repository it receives is the same instance the app holds. The support view model can still be created.